The recruiter's resume list (opened with a job id and title) has no test covering the combination of its filter panel and paging. Two behaviours need to be pinned down. First, if an age range is chosen and then set back to 不限 (no limit) on both ends, the filtered request must not carry any age parameters; the query should be just the job id and page size. Second, once the unfiltered list has reached its end, applying a filter should let the new list load more again when pulled up. A regression in either area would go unnoticed without this coverage.

The list screen fetches from the store resume endpoint. As far as the test can tell from outside, a pull-up load-more request carries the last loaded item as a cursor, so with a single item whose resumeId is 321, I can count load-more requests by looking for "resumeId=321" in the recorded GET requests. The filter panel opens from bt_right. Tapping linear_age shows a picker with two WheelViews side by side, which btnSubmit confirms, and sure applies the filter. I only change the test class. Its behaviour-level assertions are what I want to fix in place, and the app code still needs a look if either assertion turns out to fail.

The test flow goes like this. I sign in as a recruiter and serve one page containing 孙丽. I route to ResumeListActivity with id 701 and check that the name shows. Then I serve an empty page and trigger autoLoadMore on the srl SmartRefreshLayout, which should produce exactly one cursor request and mark the end of the list. Next I serve the page again and open the filter. I run the age picker twice: first with indices 13 and 3, which I take to be 30 and 20, then with 0 and 0, which is 不限. I reach the second wheel through the first wheel's parent ViewGroup. After confirming, I wait for three requests in total and assert that the last query string is exactly "id=701&limit=10". That comparison catches any leftover age key, including one with an empty value.

The edge case I care most about is the end-of-list state carrying over into the filtered result. Loading more a second time and expecting a second request with resumeId=321 pins down that applying a filter resets it. I put the request list into the failure message so that a stale "no more data" state is easy to spot. I call idle after each wait so that pending UI work settles before the next step.